When someone picks an event from the server's event list, the app does not load that event. The splash screen ignores the choice. As a result the wrong event's data and menu appear, and the dashboard misses icons from the chosen event's icon pack. The event that was tapped should be the one that opens.

ListEvents starts LoadEvent with an "infosEvent" extra, and LoadEvent's onCreate never reads it. It sets up the fullscreen splash and starts SplashPartners with whatever event id GoomeoApp already holds, probably a default. So choosing a second event still opens the first one. The extra is a HashMap whose "event" entry is an Event. I'll read it before the splash thread starts and pass its getEvt_id() to GoomeoApp.setEventId, so everything downstream loads the right event. I could pass the id as a separate int extra, but that would mean changing ListEvents, and the map already carries the Event.

When LoadEvent is launched without the extra, as on a direct start, the map is null. In that case I keep the current id. The test should build a second event with a different name and icon pack, tap it in the list, and check two things: its name appears on MenuEvent, and every grid icon has a background.